The Application class is called App and lives in the app subpackage, where it sits among helpers like ImageLoader. That makes it hard to find and easy to confuse with other things. It should get a clear, descriptive name at the root package. Every caller, including the onboarding screen, should then refer to it there.

OnboardingActivity imports com.dalbenex.eyecareplus.app.App. In onCreate it assigns App.instance to a local, then logs onboarding start through Navigation.getComponent().analytics. The local is never read, so all it does is touch the singleton. Many other files follow the same pattern. Some go through instance, others through getInstance(), component or appComponent(). Because of that, renaming the class means every reference across Java and Kotlin has to move in step, or the build breaks. I'm keeping each access form, whether field, getter or companion, exactly as it is. Only the type name and import change, so behaviour stays identical. I'm also keeping the unused local rather than cleaning it up, so the scope stays narrow.

The manifest's application name probably needs updating too, and that still needs a look. A test should check that the app launches and that onboarding start is still logged once per onCreate.